The product info row for photo reviews no longer compiles. The shared coroutine Epoxy base model no longer takes a holder type parameter, so this model's holder overrides no longer match it. The photo review data model has also been reshaped: images, the reviewer's body measures, and product name and option now live under different fields. The row should build again and keep showing the same things: the first image, user name, product name, option and, when details are on, height and weight. It should also keep handling missing data as it does now.

Right now ProductInfoModelBase extends CoroutineEpoxyModel parameterised with ProductReviewPhotoHolder. Its createHolder, onBindHolder and onUnbindHolder all take or return that concrete holder. The base class is no longer generic, so these overrides are probably no longer seen as overriding anything. The sibling models are being moved the same way: ProductMoreModelBase, TitleInfoBaseModel and the review detail models. They return the shared holder type from createHolder, and those that read the holder in bind cast inside bind. I want this model to follow that same pattern, not go its own way.

So createHolder returns the general holder type but still builds a new ProductReviewPhotoHolder. onBindHolder takes the general type and casts it back to ProductReviewPhotoHolder on its first line. The rest of the method keeps using the binding as it does now. The cast should hold because this model's own createHolder is what makes the holder. I could check instanceof and bail out quietly, but then a wiring mistake would show up as a blank row, not a clear failure. The sibling models that read their holder in bind cast directly too. In onUnbindHolder I cast and then keep the same not-null check. A null still passes the cast and then fails the check, just as a null fails it today.

The second problem is the data model. PhotoReview no longer has images, bodyMeasure, productName or productInfo in the shape this code reads. The image list is now imageList, and I read the first entry's getThumbnailUrl where I used to call getUrl. Since a thumbnail is what the small row shows, I think that is right. The body measure object, which holds userName, height and weight, now sits under user. Product name and option both come from the product object, as name and optionName.

Edge cases need care. Product name used to be one flat nullable field. Now it goes through product, so I need a null check on product itself before reading name. Otherwise a review with no product would crash the bind, where before it just set null text. The option path already defaults to an empty string when the review, product or option is missing. That stays, just with the new field names. The image path still passes null to the loader for a missing review, a null list or an empty list. The height and weight blocks still skip everything when user is null. That means those views keep whatever a recycled row left in them, as they do today. This change does not touch that.

Other call sites move together. The sibling models are changing the same way. The review detail models also pick up renamed helpers: loadCircleImage with photoUrl and nickname on UserProfile2, and setupIndicator in AppUtils. Anything else still written against the generic form of the base class or the old PhotoReview fields probably needs a look too, including any generated subclasses of these abstract models.

For tests, I would bind a real ProductReviewPhotoHolder with a review that has a product, an option, a user with measures and one image. Then I check that the thumbnail URL reaches the loader and that the name, product name and option text all land in the right views. Then I bind with product set to null, and check that the product name is null, the option is treated as empty and nothing throws. I also check a null or empty imageList, a null user, and a null review overall, so the null handling is pinned down.